The in-app update does not work. The new APK downloads with an empty public directory, and the installer is then pointed at the storage root, not at the file. On the unknown-sources permission path, the code also carries on after prompting. The update should download the APK to a known location and install it reliably.

Right now the download request calls setDestinationInExternalPublicDir with an empty directory name. apkPath is set to the external storage directory with nothing after it. So whatever install step reads apkPath later gets a folder, not the downloaded file. I'll put the download in Environment.DIRECTORY_DOWNLOADS as name + ".apk". apkPath will be built from the same parts (storage root, DIRECTORY_DOWNLOADS, file name) so both always refer to the same file. Asking DownloadManager for the file URI after completion would also work, but building the path in both places keeps the current structure.

In the install branch where the app can't yet install unknown apps, the code opens the settings screen with startActivityForResult(…, 10010) from a click handler. Then it falls through. I'll add a return after that block so it stops there and doesn't go past the permission prompt. The install after the user returns probably happens in the result handling; that still needs a look. A test should check that exactly one download request is enqueued after tapping the update button, with the right destination, and that the install intent targets that APK.